The report-menu test for the leader-query tab only checks that the menu grid fills with three entries and that tapping one starts an activity. It never checks that a tile actually shows its icon. A tile with a blank or zero-sized image would pass unnoticed. The test should also confirm that the tapped tile displays a real icon before clicking it.

Today the helper starts MainActivity and finds the GridView fragment_main_ldcx. It waits until the adapter reports a count of 3, then calls performItemClick at the given position and returns the next started activity. Nothing checks what the tile looks like. An icon that never loads or resolves to an empty drawable would still let the click through.

I want the check on the real view, not the adapter data. So after the wait I idle the main Looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, using a java.time Duration, so the grid gets laid out. Then I take the child at the same position and find its ImageView by R.id.img. I assert that the drawable's intrinsic width is greater than zero, which proves a real image is bound. I'm probably relying on the children matching adapter positions while nothing is scrolled, and with only 3 items that should hold. The sibling tests for the daily-report and ranking screens are getting similar layout-based checks, so this keeps them consistent. The new imports are Looper, ImageView and Duration.